The news screen no longer compiles cleanly against the SDK's reworked Kotlin APIs. The scheme and overlay view types now expose plain properties instead of getter functions, so calls through those getters in the activity need to follow. The activity's launch data also depends on the kotlinx parcelize plugin, which this module should stop needing. The screen should keep passing its launch data through the Intent and saving its overlay state exactly as before. The force-menu listener contract should state that keys and saved times are never null.

Right now `addView` reads the scheme's query map through `scheme.getParameter()`. `onSaveInstanceState` stores the overlay type with `view.getViewType().value`, and `restoreState` later parses that value with `ViewType.valueOf`. Those types are probably Kotlin properties now, so I'll use `scheme.parameter` and `view.viewType` instead. The stored string stays `.value`, so the save and restore pair keeps working on the same value.

The nested `Data` class is made Parcelable through `@Parcelize`, which needs the parcelize compiler plugin. I don't want this module to rely on that plugin, so I'll write the Parcelable code by hand. That means `describeContents` returns 0, `writeToParcel` writes the fields, and a `@JvmField CREATOR` in the companion object reads them back. I could switch to Serializable or pass each field as its own Intent extra instead. Both would change how callers put the data into the Intent. A hand-written Parcelable keeps the Parcelable contract unchanged, so callers don't have to change.

The write order and read order must match exactly: isForced as an int, then type, then menu, then isPortrait as an int. The booleans go in as 1 or 0 and come back as true when the int is non-zero. `menu` is nullable, so I'll use writeString and readString for it, which handle null. `type` is non-null, but readString's return type is nullable, so I'll fall back to an empty string rather than throw. `newArray` returns an array of nullable Data, which matches Creator's expected array type.

I'm also changing `ForceListener` so `onClickedForceButton` takes a non-null key and `getSavedForceTime` takes a non-null key and returns a non-null String. Every implementer and caller needs a look. Implementers may now have to return an empty string where they used to return null, and callers must not pass a null key. Tests should round-trip `Data` through a Parcel with menu both null and non-null and with each boolean true and false, and check that the recreated Data is equal to the original. They should also confirm that a saved overlay type restores through `ViewType.valueOf`.